The timeline screen breaks when its view is rebuilt without the fragment being recreated, for example when returning to it. The database is already closed by then, so the queries fail. The highlighted longest slot is also computed from a cursor that has already been closed, and the cursor behind that item is never released. The timeline should keep working across view recreation and leak no cursors.

Right now onCreate opens addictionDb, but onDestroyView closes both the database and addictionDbHelper. A view that is destroyed and recreated without a new onCreate then runs Query.getTimeLineCursor against a closed database. Moving the close into onDestroy pairs it with where the database is opened. I could reopen the database in onCreateView instead, but that spreads the lifecycle across two places, and the sibling fragments are closing theirs in onDestroy anyway. There is a second problem. onCreateView closes cursorTimeline right after TimelineAdapter copies the rows, and only then passes it to setMaxValueInTimeline, which counts its rows. The adapter no longer needs the cursor, but the maximum item does, so the close has to come after that call.

Inside setMaxValueInTimeline, dataCursor is read in a loop and never closed. I want to close it once the off_ts and ts_diff values are pulled out, before any formatting, so nothing later touches it. The header comment still says onDestroyView closes the database and needs updating to onDestroy. A test should recreate the view without recreating the fragment and check that the list and the maximum item both fill without an exception. It should also check that the maximum item still gets a valid row count.